The day card on the home feed shows its tallies badly. Every kind of tally that is not an expense or a checklist is labelled as music added, even when it counts files, distance, bills or other things. The chips are laid out in a single row that does not wrap, so a day with many tallies overflows. Tapping a chip does nothing. Each tally should read in its own terms, the chips should wrap onto new lines, and tapping one should open that day.

Today DayCard draws day.tallies in a plain Row with spacedBy(S.xs) and top alignment. Each label comes from a when over t.kind. "expense" uses life_spent with a baht amount and a count, "checklist" uses life_checked, and everything else falls through to life_musicAdded. So any new tally kind the backend sends is mislabelled as music. Each Chip gets onClick = {}, and a comment says the clicks do nothing. The Row also never wraps, so a busy day pushes chips off the edge of the card.

I'm replacing the Row with FlowRow, which needs the ExperimentalLayoutApi opt-in on DayCard and a new import. I'm moving the label logic into a separate DayTallies composable that takes the day and a tap callback. Widening the when inside DayCard would work, but a shared composable keeps the per-kind wording in one place, and the day detail screen can probably reuse it. Every chip tap calls onOpenDay, which already exists as a parameter and defaults to a no-op, so callers that don't pass it are unaffected.

DayTallies still has to be written with one branch per kind (files, km, bills and the rest), and those kinds need new string resources. I also need a sensible fallback for a kind it doesn't know, instead of calling it music. Expense still has to handle a null amount, as the old "0" default did. A test should check the label for each kind, the fallback for an unknown kind, that a chip tap calls onOpenDay, and that many chips wrap instead of clipping.